The home screen misbehaves around network failures and lifecycle edges. The background home-data service keeps running when the server cannot be reached. A destroyed home activity still reacts to homepage broadcasts. The categories tab may mishandle an answer that arrives after the user has left it. Re-creating the options menu should keep the same number of items. These are robustness bugs that can cause leaks, crashes or wasted work, and the wanted behaviour should be covered by regression tests.

The home tests already cover the happy paths: the service broadcast updating a running home screen, and the menu's wishlist, cart and search items. I need tests for the failure and lifecycle edges. When the server is stopped, the service should stop itself instead of lingering, and I can check that with `shadowOf(service).isStoppedBySelf` under `TestServer.waitFor`. After a full pause, stop and destroy, sending the homepage broadcast action with "{}" must leave `mBinding.homeModel` null, which probably means the receiver has to be unregistered on destroy. For the categories tab I open it and then back out twice so the fragment is no longer added. The late answer should still be stored in its `homeData` field without crashing on a detached fragment. I reach that field by reflection because it is private. For the menu I call `invalidateOptionsMenu` and compare the item count before and after, which guards against items being appended twice.

The production fixes in the home activity, its service and `SubCategoryV3Theme` probably live in other files and still need a look. Each should be the smallest change that satisfies its test. The wider suite uses the same pattern of stopping the server and waiting for a visible result, so these tests fit that style.